The coupon screen still calls the gasoline counts and accounts endpoints over plain HTTP, while the rest of the app is moving to HTTPS for the backend. The screen also has two defects. When both paging arrows are disabled, the "next" label stays blue while its arrow and the "previous" label turn gray. The screen crashes when the server returns no gas-card list. The endpoints should use HTTPS, the disabled labels should look alike, and a missing list should not crash the screen.

PersonalCouponActivity builds its two request URLs, the gasonline counts and accounts paths, as literal http strings. It does not take them from the shared prefix in Config, so changing the scheme there does not reach them. I am switching these two literals to https and keeping host, port and path the same. The same literal-by-literal edit is happening across the other activities and dialogs. Moving everything onto the Config prefix would be tidier, but the hosts differ from screen to screen, so I am keeping this to a scheme change.

In the branch that grays out both paging controls, tv_previous gets 0xffcfcfcf, but tv_next gets 0xff4dadde. That is probably a copy slip, so tv_next should get the same gray. changeList dereferences mGasolineAccountInfos through get(mCurrentIndex) with no check. When the accounts response has no list, that field stays null and the call throws. An early return when it is null leaves mGasolineAccountList and the adapter untouched. An empty but non-null list, or an index out of range, still reaches get(mCurrentIndex); that case needs a separate look. Tests should pin down three things: both requests use https URLs, changeList with a null list returns without touching mGasolineAccountList, and in the disabled state both labels show the same gray.